The home screen activity (HomeActivity2) is written against a JSON helper with unclear names: a class called f_2 whose methods are just a and b. It is hard to tell what any call does. The same goes for an image-loader accessor on CommonUtils that probably does not match what that class offers. Sibling screens such as HomeActivity, LuxuryActivity and MainActivity have the same kind of calls. I want these screens to use the project's real Gson API and the correct CommonUtils accessor, so the code builds against the actual dependencies and is readable. Caching, QR-code scanning and link handling must keep working as they do now.

HomeActivity2 turns JSON into beans and back through an object of type f_2, imported from com.a.a. A field called jsonParser holds one, and several methods create their own local instance. Every call goes through a method named a or b. From how the calls are used, b takes an object and returns a String, and a takes a String and a Class and returns an instance. They are used to cache the navigation HomeBean under "homeNaviData" and to read it back. They also parse scanned QR results into StoreQRCodeBean, CouponQRCodeBean and ActH5Bean, and build the "params" extra for ChannelActivity from a HashMap. Names like these tell a reader nothing and do not match the JSON library the project depends on. That is why I want them gone.

Gson is the natural replacement. The roles line up one for one: b becomes toJson and a becomes fromJson(String, Class). No call site needs its logic restructured. I considered adding a small wrapper utility around JSON, but I am not doing that. Call sites that use Gson directly are the clearest option, and they match how the other activities in this batch are being converted. Keeping the field and local variable names (jsonParser, jsonHelper, json) as they are keeps the change narrow.

One other call in the logout path, CommonUtils.getImageLoader(this).release(), becomes CommonUtils.getInstance(this).release(). I still need to confirm that getInstance exists on CommonUtils and returns an object whose release() frees the image loader as intended. Otherwise this becomes a compile error or a silent behaviour change during logout.

There are some edge cases to weigh. Preferences written by earlier builds under "homeNaviData" must still deserialize. Whether the old helper wrote the same JSON shape as Gson needs a check, although the calls suggest it probably did. The empty-string guard before fromJson stays in place, so an absent cache still skips setupHomeTabs instead of passing a null bean along. In the QR branches, the contains() checks on "act_code", "start_time" and "end_time" still decide which bean type to parse into, and that logic is untouched. The HashMap<String, Object> in openWebLink and openActH5Link serializes through toJson, so the title and url keys should come out as plain JSON fields that ChannelActivity reads.

This is not a one-file job. HomeActivity, LuxuryActivity and MainActivity carry the same helper import and calls, and each must switch to Gson in the same way. MainActivity also uses unclear names for EventBus and the XXPermissions API. HomeActivity has them too, for EventBus and for the LinearLayoutManager orientation setter. Each of those needs translating to the named public methods, such as EventBus.getDefault().register/unregister, setOrientation, and XXPermissions.with with Permission constants. I will search the whole project for any remaining imports of com.a.a so none are left behind.

Tests should pin down a few things. First, a HomeBean written with toJson under "homeNaviData" and read back with fromJson gives tabs equivalent to the original. Second, sample QR payloads parse into StoreQRCodeBean and CouponQRCodeBean with the shop_code, user_code, act_code and img_url values read correctly. Third, openActH5Link turns an ActH5Bean payload into a params extra whose title and url match the bean's title and link. Finally, logout still releases the image loader and finishes all activities without crashing.